Two problems show up in the Recordings and Reminders screens. The Recordings list on an attached drive may pick up any file in the recordings folder, including ones that are not recordings, like a stray notes.txt, so they need filtering out. The Reminders screen should show each reminder's start date and time in the device's locale format, not only the programme title, so viewers can tell when it airs.

The test for recordings currently saves a recording, plays it, goes back to Recordings, checks the saved row's caption shows the file path, and deletes it. It never puts a non-recording file beside the recording, so nothing pins down that the screen lists only recordings. The probable cause is that the listing takes every file in the folder without checking what it is. I'll filter by what a recording file looks like, probably its extension or a recognisable name pattern, rather than hiding unreadable entries after the fact. The test drops a notes.txt next to the recording before going back, then asserts that no visible text contains "notes" while the recording's path is still listed.

For Reminders, the screen currently shows only titles like "Medellín Hoy" and "Reportaje Paisa". I'll render each reminder's start with DateFormat.getDateTimeInstance(MEDIUM, SHORT), so it follows the locale. The test formats Date(start) the same way and expects that exact string among the visible texts. It must match what the UI produces character for character, so both need the same default locale and time zone. Cancelling with OK stays as it is.